The shared helpers for resolving colour resources and obtaining the application context are moving to new names across the project. The calendar message item view model still calls the old ones, so it will stop compiling once they go. It should follow the new API with no change in behaviour: the same colours per type and the same calendar event lookup.

Right now the view model maps the message type to a colour through ResUtils.getColor. Types 0, 2 and any unknown type get schedule_color, type 1 gets schedule_color_orange and type 3 gets schedule_color_red. getCalendarEvent reads the first wrapper's EventMessage and asks CalendarManager.getInstance(ApplicationUtils.getContext()) for the event by calendar id and event id. The utility classes are being renamed project-wide: colour lookup becomes getColor2 and the context accessor becomes getAppContext. The old names will probably disappear, so every caller has to move with them. This file is one of many that need the update.

I could leave the old names in place as deprecated aliases. A single sweep is better, though, because it leaves one name for each job and no drift. The switch branches and the resource ids stay exactly as they are. Only the helper calls change. I still need to check that getColor2 resolves the same value as before, theme and all, and that getAppContext returns the application context and not an activity. CalendarManager is a singleton, and passing it an activity could leak. getCalendarEvent still requires a non-empty wrapper list, and this change does not touch that. A test should check the colour returned for types 0 through 3 and for an unknown type, and that getCalendarEvent still resolves the correct event.